On the brand hall screen, tapping 展开全部 or touching the letter bar before the brand list has arrived from the server crashes the app. Users on slow connections hit this easily, because these controls appear right away. The screen should tolerate these taps and then show the brands normally once they load, with the authorised-brand grid listing the expected brands.

The fix itself lives in BrandListActivity and is done elsewhere. Here I only need a regression test in CatalogJobsTest for job J16. The test has to reproduce the race deterministically. Holding the monitor on server.state() keeps the test backend from answering, so inside that block I can build the activity, click ll_auth_more and touch the SideBar (sidrbar) while no brand data exists yet. Before the crash these handlers probably dereferenced a null brand list or adapter.

Under Robolectric the SideBar has no real size, so I lay it out by hand. I make it one letter wide, roughly 20dp taken from the display density, and eight letters tall. Then I dispatch an ACTION_DOWN at 5.5 letters down, so the touch lands on a letter cell rather than on a boundary. After the block releases the backend, I wait for lv_brand_list to get an adapter. Then I check that gv_auth_brand shows 爱他美, 花王, 兰蔻, Swisse in that order, using the existing brandNames helper. That checks two things: the early taps did not throw, and the expanded grid still fills correctly after the data arrives. Arrays, MotionEvent, SystemClock, GridView and SideBar imports may need a look.